Several screens need two small things that each repeat by hand today. One is turning a row's touch handling on or off without changing how it looks, for example when an account or settings row should stop responding. The other is an even gap between list rows, with no gap above the first row.

This file holds small view helpers such as bindItems, which reuses a group's children and sets or clears each one's click listener. There is nothing yet for switching a view's interactivity or for spacing RecyclerView rows. So each screen probably sets isEnabled and isClickable itself and adds margins to its item layouts. Margins also put space before the first row and give uneven gaps. I'll add a View extension that sets both isEnabled and isClickable from one flag. Setting only one of them leaves either clicks or the enabled state out of step. Whether isEnabled changes a particular view's drawable state still needs a look per caller.

For spacing, an ItemDecoration is better than margins. It converts dp once through DensityUtils and sets outRect.top only when getChildAdapterPosition is greater than 0. During removal animations that position can be NO_POSITION, which gets no offset, so a row may briefly shift. Each call adds another decoration, so callers must call it once or the gap doubles. A test should pin down that the first row has a zero offset and later rows get exactly the converted space.